The course screen has fallen out of step with the player view and the course view model it uses: the calls it makes for starting playback and for deciding whether to show the course hint no longer match what those classes offer. Cue card messages that are scheduled during the main video also reach the screen and are ignored, so cue cards never appear or disappear on time. The screen should play through the player's current entry point, starting at the requested position with its subtitles. It should show the hint only while it is still unread. Cue cards should show and hide on schedule. Section selection, scroll-to-centre and tap-to-resume on the sections panel should keep working.

Today `CourseActivity` builds its `PlayerMessage.Target` inline. Only `SECTION` messages do anything: the handler selects the payload in `CourseSectionAdapter`, passing null when the payload is not a `CourseSectionDto`, then copies `selectedIndex` back into `sectionSelectedIndex`. Cue card messages reach the same target and are dropped. The section adapter's `selectionEvent` observer scrolls the selected index to the centre. The sections layout's click listener hides the panel and calls `resumePlayback`. Playback goes through `playVideo` with `minBufferInSec` and `seekToPosInSec`, and the hint check asks `shouldShowGuidance`.

The screen has to move to the player view's `playUrl`. It takes subtitles as a mutable map, the listener as `playerEventListener`, and the start position as `playFrom`. I convert the subtitles with `?.toMutableMap()` so a null map stays null. `playUrl` has no minimum-buffer setting, so `minBufferInSec` stops at this function, and I leave a comment saying so rather than let it look like a mistake. The hint check becomes `isCourseHintUnread`, which is probably the view model's current name for the same question. Other call sites are being updated the same way, for example the profile dialog now calls `setNickname`.

Rather than grow the inline lambda further to handle cue show and hide, I move the message target into its own lazy initializer object that handles sections and cue cards. I do the same for the section observer and the sections-panel click listener. That keeps the activity shorter and gives each handler a place that can be tested without driving the whole screen. Patching cue handling into the existing `when`-less lambda would work, but it would bury more player logic in the activity. The section path has to behave exactly as before: select the payload, null if it is not a `CourseSectionDto`, and sync `sectionSelectedIndex` afterwards. The observer still needs the recycler view and the activity as lifecycle owner. The click listener must still hide the sections layout and resume playback. Because it now runs through the UI scope, I need to check that this happens without a visible delay.

Tests should pin down several things. A `SECTION` message with a section payload selects it and updates `sectionSelectedIndex`. A non-section payload clears the selection. Cue messages show and then hide the card. A tap on the sections layout makes it invisible and resumes the player. The playback call should pass the seek position as the start position and the subtitles unchanged. The hint should appear only while it is unread.